The widget provider's code is harder to read than it needs to be, and it does not match the other widget providers being tidied alongside it. onReceive calls intent.getExtras() and throws the result away. The TouchWiz resize handler builds its size bundle with hand-typed key strings and uses vague names like spanx and baseCellPadding. The options-changed handler declares locals up front and names them loosely, such as displayWidth and maxX. I want this file cleaned up to the same standard as the others, with no change in how widgets resize, redraw or choose between large and small layouts.

In this provider, onReceive calls super.onReceive and reads the action. It then calls intent.getExtras() without using the result. That call reads a value and does nothing with it, so it can simply go. The other providers carry the same leftover call, and I'm dropping it there too. Removing it from one file and not this one would leave the set inconsistent.

The resize handler reads widgetId, widgetspanx and widgetspany, each defaulting to 0. It only acts when all three are positive. It multiplies each span by 74 and puts the results into a Bundle under the literal keys "appWidgetMinHeight", "appWidgetMinWidth" and "appWidgetMaxWidth". Then it calls onAppWidgetOptionsChanged, which reads the two width entries back through the AppWidgetManager.OPTION_APPWIDGET_* constants. The two sides only agree because the literals happen to equal the framework's key strings. Writing the constants on both sides makes that link explicit, and a typo can no longer silently yield zeros. The keys themselves stay the same, so existing behaviour holds. The variable baseCellPadding is not a padding at all. It is the dp size assumed per span cell, so cellSize says what it is. spanX and spanY follow normal Java casing, and they match the names I'm giving the equivalent handler elsewhere.

In onAppWidgetOptionsChanged, currentWidth, maxX and horizontalCellMin are set to zero and then immediately overwritten. I'll declare them where they get their real values. The names also mislead. displayWidth is really the widget_width dimension converted to dp, not anything about the display. maxX is the maximum width option, and horizontalCellMin is the widget_min_width dimension. So they become widgetWidth, maxWidth and widgetMinWidth. The logic stays exactly as it is. In landscape, currentWidth takes the max width. The large branch still requires currentWidth >= widgetWidth && currentWidth > widgetMinWidth. The inner repeat of the widgetWidth check is outside this cleanup's scope, and I'm only renaming inside it. The density division also stays, so both sides of the comparison remain in dp.

In the redraw code, the internal-memory total goes into a Double. The GB flag then goes through a throwaway boolean before formatMemoryString. I'll pass widgetConfiguration.isGBTotalInternal() directly and shorten the Double's name. The evaluation order and arguments are unchanged.

I considered going further, for example pulling the 74 and the bundle construction into a helper shared by all providers. That would change more than a cleanup should and would touch every provider's structure. Consistent naming across files gets most of the readability benefit without that risk. I also considered guarding the null action that the comments warn about, but that is a behaviour change and belongs in its own piece of work.

For tests, I want to pin down that a TouchWiz resize intent with positive spans still reaches onAppWidgetOptionsChanged with min width and max width equal to spanX times 74, and min height equal to spanY times 74. Those values should be readable through the framework constants. An intent with a zero or missing span or id must still be ignored. The large/small decision should give the same result as before for widths just below, at and above the widget_width threshold, in both portrait and landscape, where landscape uses the max width. Memory formatting should produce the same strings whether isGBTotalInternal is on or off.